The portal (ESIA) sign-in tests stop partway through. The newcomer test leaves off once the personal data screen appears, and the returning-user test builds its portal link by hand on an existing user. Nothing checks that a person who registers through the portal is actually created with their phone, name, email and portal id. Nothing checks that the same person, after a fresh install, is recognised when they sign in through the portal again. I want the test to follow the whole journey, both the registration and the later sign-in, so this flow can't quietly break.

Right now EsiaTest has two tests. newcomerRegistersThroughThePortal goes from StartActivity through PhoneActivity, the portal's page and RegistrationInfoActivity. Its only check is that first_name is shown on PersonalDataFullActivity. boundResidentSignsInThroughThePortal sets esiaId = "portal-person-1" on the stub's first user and signs in. It opens PinCodeActivity and then compares the session's userId with that user. The gap is that we never see registration finish, and the sign-in case depends on a link the test puts together itself, not one the app made. I'd rather have one test where the second half uses the user the first half created.

So the newcomer test goes further. It fills in last_name, first_name and email and presses next. On SetPasswordActivity it types a password and presses next, then sets a PIN. After that it looks up the user in stub.state.users by esiaId "portal-person-1". It asserts that user's phone, first name and email, and that account 13 is among their itemIds. Then it acts as a new install: it clears LocalSettingsHelper, goes through the portal sign-in again, sets a PIN, and checks that the session token belongs to created.id. The old bound-resident test can go, because its claim is now covered by real data.

The PIN step appears twice, so I'll give it a helper. It presses four digit keys, waits for the title to read repeat_pin_code, and presses them again. Then it opens MainActivity and waits until the screen text contains nav_bar_dashboard. Waiting on that condition is better than just opening the activity, because it shows the flow actually reached the main screen with a session in place. I'll also move the auth_logpass_moe_v1 toggle out of signInAtThePortalFromTheStart and into the test. Otherwise calling that helper a second time would add the toggle to the config list again.

The "new install" is the hard part. Activities from the first pass are still alive, and MainActivity probably has collectors that outlive a cleared LocalSettingsHelper and could react to the second sign-in. So every controller built with Robolectric.buildActivity, StartActivity's included, goes into a list. A closeAll function destroys them in reverse order, clears the list, and idles the main looper for 50 ms so pending work finishes. @After calls it before stub.shutdown(), so a failing test doesn't leave screens running against a server that's been shut down. I could build a fresh test for the second half, but the stub's state would then need to be seeded again, and the created user is exactly the thing being tested.

Other edge cases. The key list is indexed by char minus '0', which works for the digits in "1234". The wait for the repeat prompt is there so the second four presses don't land while the screen is still taking the first PIN. The data I assert on, the phone 79165550147, the portal id and item 13, have to be what the portal stub and registration backend actually send and store. esiaId, itemIds and the session lookup need to exist on the stub's side, so the backend stub probably needs its registration and ESIA sign-in handlers updated, and that needs a look. The screen() helper has to be importable from ru.velrefen.

In the end the test should show three things. Portal registration creates exactly one user with the portal's phone, the entered name and email, and the linked account. A later portal sign-in, with no local state left, gives a session for that same user and not a new one. Both passes end on MainActivity's dashboard.